Shop notifications misbehave in three ways. When a payout answer and an order change sit at the same position in their lists, one notification silently replaces the other. Tapping a shop notification opens nothing. Starting the notification service a second time, for example by reopening the dashboard, makes it report the same change twice.

Push messages have problems too. A message with only a notification payload shows "null" as its text, and a message with both payloads is shown twice.

Every change should appear exactly once, be readable, and open the dashboard when tapped. Tests should hold this in place.

Today `NotificationService` posts each alert with `mNotificationManager.notify(index, ...)`. The `index` is the item's position in whichever list it came from. So a payout answer at position 0 and an order change at position 0 get the same id, and the second one overwrites the first. The builder also has no content intent, so tapping the notification does nothing. `onStartCommand` calls `runNotificationServiceOneMinute` and `runNotificationServiceOneHour` every time it runs and never removes earlier callbacks. A second start therefore leaves two one-minute loops running, and each new change gets reported twice. `lastProductId` is probably only read once, so a restarted poll can work from a stale value. I plan to reread it from `LAST_PRODUCT_ID` on each product check.

For ids, I could derive one from the row's own key. But the rows come from different tables, so a key from one can still clash with a key from another. A single increasing counter is simpler and never repeats. It starts after 0 and 1, which the dashboard seems to use. For the duplicate loops, the obvious fix is a guard flag that skips starting again. I would rather have each start cancel whatever callbacks are pending and then start fresh, and do the same in `onDestroy`. That way a restart never stacks loops and never ends up with none. I'll also close the image stream and disconnect in a finally block while I'm in that code.

In `MyFirebaseMessagingService`, `generateNotification` ignores its `body` argument and uses the `message` field, turning null into the text "null" through string concatenation. The data branch also runs even when a notification payload is present, which is probably why a message with both payloads posts twice. I'll have it use `body` and run the data branch only when there is no notification payload. I'll also set the number to 1 instead of `notificationId`.

For the dashboard test, I'll swap the first and third entries of the `requests` table so that a payout answer and an order change land at the same list position, then assert that all five notifications still appear. I'll check that every notification's content intent targets `DashboardActivity`. Next I'll start the service again through the same `ServiceController`, let it settle, and clear the notifications. After that I'll move command 102 to state 2 and advance the looper by 61 seconds and then one second at a time. The test should find exactly one new notification, the confirmation text with "Numero injoignable". Two of them would show stacked loops, and none would show the restart killed polling.

The push test should cover three cases. A data-only message shows its text. A notification-only message shows its notification body and not "null". A message with both payloads produces a single notification.